The export resolution code in the file exporter is cluttered with explicit (double) casts that add nothing, which makes the sizing math harder to read. Tidy these expressions so the computed width and height stay exactly the same as today.

Right now width is computed as the height, cast to double, times the ratio, divided by 2.0, rounded, then doubled. The fallback path snaps height to a multiple of 16 by casting to double before dividing by 16.0, then derives width the same way. In the snap, the 16.0 literal already forces floating-point division, so that cast is redundant.

The width cast is only redundant if modelRatio holds doubles. It probably comes from getRatioAsNumeric, which returns double[], but I still need to confirm its declared type. If it were int[], dropping the cast would cause integer division and truncate the ratio. Assuming it is double, the results stay the same: 720 at 16:9 still gives 1280, and 360 still snaps to 368 x 656. A test should pin down those values. The redundant cast in the preview layout's ratio calculation gets the same cleanup.